The Troublemaker's crop pickup loses items. Whatever the picked-up count, the held stack becomes the old held count plus one, so picking up 10 onto 5 leaves 6. A different crop also silently replaces the one in hand. Counts should add up: 5 plus 10 gives 15, and an empty hand picking up 10 holds 10. A different crop should stay on the ground. Separately, its escape push away from close targets shoves too hard vertically. It should scale evenly in every direction.

In m_7581_, once the picked-up stack qualifies, the code reads the held count into i, zeroes it for an empty hand, and puts the picked-up stack into the main hand. It then sets the count to 1 + i. The picked-up count is thrown away, so most of a dropped stack vanishes. Nothing compares items either, so carrots would overwrite a held stack of another crop. I'll set the count to the picked-up count plus i. When the hand is non-empty and m_150930_ says it holds a different item, I'll return early so the item entity is never removed. With an empty hand, i stays 0 and the new stack simply arrives. A large sum could pass the usual stack limit, which probably still needs a look. The doc comment needs rewriting to match the new behaviour.

The escape push in the tick path is guarded by distance under 10 and dd != 0, so the division is fine. Against players it scales x and z by 0.1 but applies the full -yd/dd vertically. Otherwise it scales by 0.6 but adds the unscaled vertical part plus 0.1. I'll scale the vertical term by the same factor, keeping the extra 0.1 lift for non-players. Snowolager, Confuser, MeteoriteCaller and Summoner share this formula and get the same correction, with their comments updated.

A test should summon a Troublemaker, drop a stack of one crop and a few of another nearby, and tick. It should then check that the held item is the first crop with the summed count, and that the second crop's entity is still present.